The agent roster and campaign screens still call game helpers for cancelling number input, clearing state after a mission result, and closing the command menu, which the current game canvas probably no longer offers. Each of these actions should again lead back to the correct screen.

In AgentScreen, three paths call game methods that probably no longer fit the game's navigation. Leaving the number box with okCommand while returnState is set calls cancelInput(2). The two mission-result dismissCommand branches call clearState() right after navigate(1). toggleMenu calls hideMenu() when commandMenuOpen is true. These helpers need a look, but I would rather not bring them back. The game already has two entry points that cover the same work. navigate(...) is already called next to these lines. switchScreen(0) is what Game.run uses after loading to show the main menu, and what the new test setup uses too.

So I route the back or close cases through navigate(2). The dismiss branches get switchScreen(0), which sets the loop off the mission branch before mainScreen is shown. The order stays as it is: navigate(1), then switchScreen(0), then showDisplayable. The ok path still restores returnState and resets it to -1. Tests should check three things: dismissing a result lands on the main menu, toggling the roster menu closed works, and leaving number input returns to the previous state.